The wallet view model no longer fits the shared state-machine view model base or the payment-options contract types it relies on. It needs to build again and keep behaving as before: every resume triggers a wallet refetch, and the screen reads state from the wallet store.

Today WalletViewModel overrides `resumeAction` as a `val` set to `Action.Dismiss`. It overrides `stateFlow` as a property whose getter returns the private `store`. It refers to `Action` and `State2` without qualifying them. The payment-options contract is becoming a generic `Screen<State2, Action, Nothing>` with a sealed `Action`. `StateMachineViewModel` probably now declares these two members as functions, so the property overrides no longer match. I turn both into function overrides that return the same values, and I import `Action` and `State2` from `PaymentOptionsContract`.

The initialization order still matters. A getter read `store` lazily, and a function does too, so `stateFlow()` declared above `store` stays fine. The `epic` field must still sit above `store`, because the store's initializer reads it. Tests should check three things. Resume yields `Dismiss`, which drives the refetch and leaves state alone. `stateFlow()` returns the same store instance. An `OrderTotal` replaces state with `ContentLoad`.